The activities that hold a TagsSync instance name the field `tagSync`, singular, while the class is `TagsSync` and it syncs a whole collection of tags. Anyone searching for uses of the sync object has to guess which spelling each activity uses. The field should be named consistently after its type in every activity that holds one, including the invalid-records fixing screen and the tags edit screen. Behaviour must stay the same: this is purely about naming.

InvalidRecordsFixingActivity keeps a public final `tagSync` field holding a `TagsSync`. It subscribes with the database and user id at login, calls `applyStoredTagSettings(sessionTags, false)` for each session snapshot it reads, and unsubscribes during teardown. TagsEditActivity has the same field name. There it sets `callback`, calls `subscribeForUser` in onStart, reads `getTags()` in `onDataChanged`, writes through `tagsRef`, and unsubscribes before `super.onStop`. The only problem is the name: singular `tagSync` does not match the type `TagsSync`, so reading the code and searching it are awkward.

I am renaming the field to `tagsSync` and leaving the type alone. Renaming the class to singular would touch far more code, including the `TagsSync.TagsSyncCallback`-style interface that TagsEditActivity implements, which is more than this cleanup needs. Every reference in both activities has to move together: the subscribe and unsubscribe calls, the per-session apply, the callback assignment, the `getTags()` loop and both `tagsRef` writes. The ordering comments about subscribing in onStart and unsubscribing before super.onStop stay true as they are.

Because the field is public, something outside these activities may read it, for example instrumentation tests or other classes. I still need to search the whole project for `tagSync` and update any hits, or the build breaks. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile, plus the existing tests still passing, is the check.